The home screen's fragment, which lists saved location alarms, cannot be read or built against the standard AndroidX, RecyclerView and Kotlin runtime libraries. It overrides lifecycle methods and calls library APIs through short, unclear names such as a0, a, H, I, n, c_2 and f_2. It also reads view ids from a separate ids holder. The fragment should use the real library types and callbacks and the app's own resource ids, while behaving exactly as it does today: same list, divider, add button, toggle and delete, and GPS service updates. This matters so the screen can be maintained and compiled alongside the rest of the app.

Today the fragment keeps its view model in a field of type c_2, built from i.a over a ViewModelProvider. Its click, toggle and delete handlers are typed with b and f.o.b.c_2, and they return k.a. Lifecycle work happens in methods named a0 and two overloads of a. I can tell from the bodies what each one is. The one taking an inflater and container inflates fragment_home, so it is onCreateView. The one taking a view and bundle wires up the RecyclerView and the add button, so it is onViewCreated. a0 clears the view cache, so it is onDestroyView. None of these names line up with the Fragment, Lazy or Function APIs that the other classes in the app are moving to. For example, ItemClickHandler and LocalsAdapter now use Function1, Function2, Lambda, Unit and KProperty.

My approach is to rename each piece to its real counterpart rather than add adapters around the old names. Wrapping would keep two vocabularies alive, and it would not help the overrides, which must match Fragment's real signatures to be called at all. So c_2 becomes Lazy, f.q.f_2 becomes KProperty, and the property record j becomes PropertyReference1Impl. The handler types become Function1 and Function2 returning Unit. OnEnabledChanged extends Lambda, implements Function2, overrides invoke, and returns Unit.INSTANCE. The Observer and LifecycleOwner come from androidx.lifecycle, so u.a becomes onChanged, d.o.m.a becomes getLifecycle, and I() becomes getViewLifecycleOwner(). H() becomes getView() and n() becomes getContext().

A few spots change behaviour a little, and I want to get them right. In the destroy callback, the old body set a field I to true. The real override should call super.onDestroyView() and then clear the cache. The layout manager was built as LinearLayoutManager(1, false). I will pass the recycler's context with LinearLayoutManager.VERTICAL instead, and read the divider orientation through getOrientation() for the DividerItemDecoration. The view ids move from AddLocalViewIds to R.id.recyclerView and R.id.fab. The adapter refresh becomes notifyDataSetChanged(), and navigation calls navigate.

Several other places have to move in step with these renames. AddLocalDirections needs to expose toAddLocalFragment, because ItemClickHandler already calls it for editing and the fab will pass -1L for a new alarm. LocalsAdapter's handler fields and its constructor must accept the Function types. The navigation graph and the layout ids probably need a look, to confirm recyclerView and fab exist in fragment_home.

The observer's logic stays as it is. A null list is ignored entirely, so the adapter keeps its items and the GPS service is not updated. A non-null list replaces the adapter's contents only when g_2.a reports it differs. Even when the contents match, updateGpsService is still called with the list. The view cache keeps its rule that nothing is cached while getView() returns null, so a lookup made after the view exists still finds it. The static table keeps exactly one entry, the one for viewModel, which accessViewModel and getViewModel read at index 0.

A test should check several things. The list lays out vertically with a divider. The fab navigates with -1. Toggling a row sets enabled and saves it through the view model. The observer follows the view lifecycle rather than the fragment's own. A repeated equal list does not rebuild the adapter but still updates the GPS service. Finally, after onDestroyView the cache is empty and the next lookup searches the new root.